If the user leaves the course series detail screen before the course or series request returns, the late response is still applied to the fragment and can crash the app. A response that arrives after the screen has gone should be ignored quietly. The screen should keep working as before when it is still open.

The fragment fires two requests through HttpRequestUtil.httpRequest, one for Api.getCourses and one for Api.getCourseSeries. Each LoginRequestCallback.onSuccess immediately writes courseInfo and courseUserInfo and touches views, for example mCourseTv.setText in series mode. Nothing checks whether the fragment is still attached. If the user backs out while a request is in flight, the callback runs against a detached fragment. Views or context lookups there probably fail, which is the likely source of the crash.

The simplest guard is to return early from both onSuccess bodies when getActivity() is null, before any field or view is touched. I could cancel the requests in onDestroyView instead, but whether HttpRequestUtil supports cancelling still needs a look, and the early return works either way. Failure callbacks, if they touch the UI, also need a look. A test should finish the host activity before the response is delivered and check that nothing crashes. It should also check that an attached fragment still fills in its views.